OrderListActivity's connectivity handler and pager setup refer to types and methods by cryptic names like com.c.b.a.a.a.a_2, a() and f(). It should use the readable, public names of the network-events library and the support fragment manager, so it builds cleanly and is maintainable.

Right now OrderListActivity's Otto handler onConnectivityChanged takes an event typed as com.c.b.a.a.a.a_2. It compares ev.a() with com.c.b.a.a.a_2.OFFLINE to show or hide noNetworkLayout. The pager adapter is built with f(), titles and statusCodes. What those names mean is unclear, and they probably don't resolve against the libraries the project declares. I'll switch the parameter to the library's ConnectivityChanged event, read getConnectivityStatus(), compare it with ConnectivityStatus.OFFLINE, and pass getSupportFragmentManager() to SubjectPagerAdapter. The behaviour stays the same: only OFFLINE shows the banner.

Otto dispatches by parameter type, so the handler must take the exact event class the library posts. Otherwise it is never called. CollectListActivity, MyRecommandFriendsActivity and UserProfileActivity have the same handler and get the same fix so they stay consistent. A test should check that an OFFLINE event shows noNetworkLayout, that any other status hides it, and that the pager still gets three pages.